This struct still imports much of its Thrift runtime from the upstream org.apache.thrift packages, while the project's other generated structs are being moved onto the in-project thrift, protocol and scheme packages. Until the struct uses the same runtime types as its siblings, the codebase stays split across two runtimes, which risks type mismatches and makes the codebase harder to maintain.

Right now the struct, whose six fields sit on wire ids 1 to 6, pulls EncodingUtils, TBase, TBaseHelper, TException and TFieldIdEnum from org.apache.thrift. It takes TField, TProtocol, TProtocolUtil and TStruct from org.apache.thrift.protocol and StandardScheme from org.apache.thrift.scheme. It already takes SchemeFactory from pipeline. The sibling structs are being repointed to thrift.*, protocol.* and scheme.*, so I move this file's imports to those same packages. That keeps its read and write paths typed against the same TProtocol and StandardScheme as everything else. I expect the body to compile unchanged, but that still needs checking.

I keep this to the import block and leave the meta_data classes, TProtocolException, TType and pipeline.SchemeFactory alone, because the sibling changes mostly do the same. I need to confirm that thrift.EncodingUtils exists, since it is probably used for the isset bits of number. A round-trip serialize and deserialize test with all six fields should pin behaviour down.